When the web page calls the player's Stop from JavaScript, the teardown runs on the WebView bridge thread rather than the main thread. The media player and activity should only be touched on the main thread, so Stop needs to do its work there to avoid races or crashes.

Right now the JavascriptInterface method Stop in GLPlayer calls stopPlayer and then oActivity.sendEndActivity directly. That means they run on whatever thread the bridge delivers the call on, and any exception is swallowed silently. The content player's mPlayer gets released off the main thread, where it can race with UI-thread work on the same object. Adding locks wouldn't help, because the problem is which thread owns the player, not mutual exclusion. So I'll wrap the existing body, try/catch included, in a runOnUiThread runnable. That way both stopPlayer and sendEndActivity run on the main thread, and nothing else about their behaviour changes.

The test should call Stop from a plain Thread and join it. It then checks that content.mPlayer is still non-null, which proves nothing happened on the calling thread. After idling the main looper, mPlayer should be null. It should also create a fresh GLMediaPlayer and release it right away, then idle the looper. That pins down that releasing before any queued main-thread start has run doesn't blow up. Whether GLMediaPlayer really queues a start still needs a look.